The wooden fish, beads and incense screens need the view model to compile against the current user and skin model APIs. At present it reads the login token through `UserManagement.instanceLazy.token` and builds skin-list group headers with an `isGroup` flag. Neither matches how the rest of the code now reaches the user session or describes a header row in the skin list. Until the view model is brought in line, the merit, skin and user-info requests that these screens depend on cannot be built or sent.

The view model sends four backend calls: `addMerits`, `addSkin`, `getSkinList` and `getUserInfo`. Each one passes the token as `UserManagement.instanceLazy.token`. The user session is reached through `UserManagement.instance` with a `getToken()` call, so each of the four call sites has to switch to that form. I am keeping the runCatching blocks on the IO dispatcher and the Main-thread callbacks exactly as they are. Only the token argument changes, so request parameters and response handling stay the same.

In `getSkinList`, whenever a record's `name` differs from the previous one, the code inserts a synthetic `SkinListRecord` as a section header. It sets `isGroup = true` on it. The model's flag for a header row is `isTitle`, and the list adapter probably branches on that flag. So the header has to be built with `isTitle = true`. If it is not, it either fails to compile or shows up as an ordinary skin. The grouping logic itself, comparing `record.name` with the last name seen, stays as it is. It still assumes the backend returns records already sorted by name; if it does not, the same name can produce more than one header.

Other code is moving to match. `FragrantActivity` now reads `status`, `id`, `leaveTime` and `is_free` as properties and calls `viewModel` instead of `mViewModel`. The new `WoodenFishActivity` uses `viewModel.merits`, `getUserInfo` and `getSkinList`. I still need to check that `UserManagement.getToken()` returns the type the `apiWallpaper` methods expect. A test should show that `getSkinList` puts exactly one `isTitle` header before each run of records that share a name, with the real records following in order. It should also show that each request passes through the token returned by `getToken()`.